NoOpDetectedAction, the default onNfcDetected action, is written against unclear short names (l_2, g.g0.b.a, y.a, a method called e()). It should be a plain Kotlin zero-argument lambda returning Unit, so it reads clearly and fits wherever a Function0 action is expected.

Today the class extends l_2 with super(0), implements g.g0.b.a, and overrides e(). That method calls the empty noOp() and returns y.a. It is hard to tell that this is just a no-argument function returning Unit. NfcEbtReader is moving its action types to the Kotlin runtime names: getOnNfcDetected now returns Function0, and onNfcDetected probably becomes a Function0 field too. The constructor still assigns NoOpDetectedAction.instance to onNfcDetected, so this class has to implement Function0 and provide invoke(), or that assignment no longer type-checks.

I keep the same shape and only rebase it on kotlin.jvm.internal.Lambda and Function0. I keep super(0), since the arity stays zero. invoke() should return Unit.INSTANCE and never null, because callers may treat the result as Unit. NoOpLostAction needs the identical treatment. The callback wrappers and SessionResultCallback are moving to Function1 in the same way. A test should check two things: invoking the shared instance returns Unit.INSTANCE and does nothing else, and a freshly built NfcEbtReader uses this instance as its default onNfcDetected.